In the gridded simple canopy table, a grid picked in the capacity grid column is not stored as the element's capacity grid. The table reads that column from the capacity grid, so after apply and refresh the user's choice seems lost and the model keeps the old capacity grid. The column should save to the capacity grid. The panel must also keep building against the renamed canopy accessors.

Today applyChanges takes column 2 of each row and passes it to setStorageGrid. The localized "Global_GriddedSimpleCanopy_TableNoName" entry becomes an empty string. When the rows are built, that column comes from getCapacityGrid, so the save and load paths point at two different fields. The user's edit goes to the storage grid, and the capacity grid is never changed from this table. The fix is to call setCapacityGrid from the same two branches. That keeps the mapping of the no-name entry to "" unchanged, so an empty capacity grid still shows as the localized no-grid text.

At the same time the canopy accessors are being renamed across the project. The dynamic canopy panels now use getStorageRange, getInterception and getUptake. In this panel getPlantUptake becomes getUptake. The initial storage check in column 1 moves to getDimension, an accessor whose name is unclear, so I need to confirm it still returns the initial storage value and still has isSet. Other callers of setStorageGrid probably need a look. A test should set a capacity grid through the table, apply, rebuild the rows and find the same name in column 2. It should also check that choosing the no-name entry stores an empty capacity grid.